The hazmat items section of the asset screen no longer builds against the shared helper that makes live associated-object lists. Its call uses argument names and an option the helper does not accept, it expects a non-null section back, and it sets the asset's dirty key path in a way the Asset model does not allow. The section should build again and behave as before: it lists hazmat items, opens an item when tapped, and adds a new item from the header icon. This matters because the asset screen cannot ship while this section fails to build.

Right now the invoke operator calls makeGenericLiveAssociatedObjectsList with named arguments such as sectionAdapter, lifecycleOwner, dataList, clickHandler, key, sectionHeader, headerButtonRId, headerButtonHandler and enableSwipe = true. It promises a non-null RecyclerSection. When no hazmat exists yet, the add handler creates a Hazmat and marks the asset with dkp = "hazmat". The contacts section now calls the helper as a top-level function: the adapter goes first and the result is RecyclerSection?. So the helper's real parameters are probably adapter, activity, fragment, objects, onItemClickAction, tag, title, editIcon and onEditIconClickAction, and it probably has no swipe flag.

I will rename each argument to the helper's name and keep every value and both lambdas as they are. I will make invoke return RecyclerSection? and not force a non-null result, so callers of this section have to accept null, and I need to check them. Asset probably exposes the dirty key path only through setDKP, so the add handler calls setDKP("hazmat") instead of assigning dkp. Dropping enableSwipe may remove swipe-to-delete from this section. I still need to check whether the helper or the adapter turns swipe on some other way. I won't restore it in this change.

A test should build the section with a hazmat list and check that the returned section carries the hazmat-items title and tag. It should check that tapping a row stores a copy of the item as restoreValue. It should check that the add action on an asset with no hazmat creates one and marks "hazmat" as the dirty key.